The currency editor screen is hard to read because some of its names say nothing about their purpose. The spinner that holds the standard currency names is called currencySpinner3, as if it were one of several numbered spinners, and the loop that looks for the largest user currency number uses a one-letter variable named z. Anyone working on save, restore or default-currency handling has to stop and work out what these refer to. Please give them names that describe what they hold. Saving, state restore and cleanup must behave exactly as they do today.

The editor keeps a Spinner field, currencySpinner3, that is bound to ResourceIds.currencyListSpinner and filled from the currency list adapter. Its comment calls it the spinner for standard currency names. It is used widely. Its selected item id goes into the "CurrencyList" value when saving. It is compared against the code 181 before the debts dialog. It is passed to updateSmsCurrency when the editor was opened from the journal, and it is saved and restored under the "curlist" key. Its listener reads the NameTicker column, selectSpinnerById positions it, and onDestroy closes its adapter's cursor. The name suggests there are siblings numbered 1 and 2, but the neighbouring fields are countSpinner, rateSpinner and currencyDecimalsSpinner, so the digit explains nothing.

I'll rename it to currencyNameSpinner. That follows the field's own comment and sits naturally next to countSpinner. I considered currencyListSpinner to match the resource id. I prefer a name that says what the user picks, not the table it comes from, and keeping the resource id untouched avoids any layout change. Because this is a private field, the rename stays inside this class. Every reference has to change together, or the class will not compile. The compiler will catch any I miss, so there is no chance of a half-finished rename that still builds. I should also check any string-based reference, such as reflection or comments that mention currencySpinner3. I expect none, but a quick search is cheap.

The second rename is the local z in the block that scans ccurs for the largest NumCurrencyUser. Each row's value is read into the variable and copied into CurrentValuteRawCount when it is larger. The comment notes that values of 0 or below leave the maximum at 0. I'll call it userCurrencyNumber. The comparison stays a strict greater-than, the initial value stays 0, and the loop still uses moveToFirst and moveToNext over getCount() rows, so the result is the same. I'll leave CurrentValuteRawCount alone for now. It is a field, and renaming it would reach further than this cleanup needs.

There are a few spots to watch. The onDestroy null check and the redundant (Spinner) cast should carry over with only the name changed. I won't remove the cast here, so the edit stays a pure rename. The anonymous listener captures the field, not a local, so the rename has no effect on closure behaviour. The savedInstanceState keys ("curlist" and the others) must stay exactly as they are. Otherwise state saved before an upgrade, or across a configuration change, would stop restoring.

Nothing else has to change. No layout, resource or other class refers to the private field or the local variable, so the change is limited to this class. Pure renames carry little risk, and the main danger is a typo that produces a different valid identifier. The compiler rules that out for the field.

There is no behaviour to test beyond regression. A useful check is to save a new currency and confirm the stored CurrencyList id matches the selection. I would also rotate the screen mid-edit and confirm the spinner selection restores from "curlist". Finally, adding several user currencies should still give the next number after the current maximum. If there are existing instrumentation tests for this screen, they should pass unchanged.